The fragment talks to the app's event bus through opaque one-letter methods (d, a, c) that give no hint of what they do. Calls should use readable names for posting, registering and unregistering, matching the rest of the app, so the code is understandable and maintainable.

Right now the fragment posts a RefreshProductsEvent from the swipe-refresh listener via App.getEventBus().d(...), registers itself in onStart with a(this) and unregisters in onStop with c(this). Nobody reading this can tell what those calls mean without looking up the bus type. I'm switching to post, register and unregister. The same rename runs across the app: other screens that post events use d, and MyProductsFragment uses a and c in onStart/onStop, though it unregisters after super.onStop(). The storage calls elsewhere move from com.c.a.g to Hawk.put and Hawk.get in the same way, but this file has no storage calls, so only the bus calls change here.

Behaviour must not change. Registration still happens after super.onStart(), and unregistration still happens before super.onStop(). The refresh listener still posts exactly one event per pull. The bus type returned by App.getEventBus() probably needs to expose these named methods, so that still needs a look. A test would pull to refresh and confirm a RefreshProductsEvent reaches subscribers, and would check the fragment only receives events between start and stop.